Converting times between local and UTC in the statistics screens goes through several helpers that seem to overlap: `localToUTC`, `toUtc` and `formatWithOffset` for one direction, and `utcToLocalString` for the other. Their names differ only in casing or wording, so it is unclear which one to use and whether they behave alike. Each screen ends up picking its own. I want every caller to use one named conversion per direction. The times sent to the server and the times shown to users must stay the same as they are today.

The oil statistics screen does five conversions. For the request, it widens the selected range to whole days with `getDayStartTime` and `getDayEndTime`, then turns each bound into UTC with `localToUTC`. For the chart's x-axis labels, it converts `pointDt` from UTC to local with `utcToLocalString` and the pattern "yyyy-MM-dd HH:mm:ss", cuts off the year with `substring(5)`, and breaks the label into two lines. When a list item is picked, it stores the item's `endTime` as UTC in `locationTime` using `toUtc`. Later, `openAlarmMap` converts that value back to local with `utcToLocalString`. The barcode screen does the same job with different names: `formatWithOffset` for local to UTC and `utcToLocalString` for the reverse. Having three names for local-to-UTC is the confusion I want to remove.

I'll send every local-to-UTC call through `localToUtc` and every UTC-to-local call through `convertUtcToLocal`, keeping the argument order each call already uses. I considered keeping the old names as thin aliases, but that leaves the same ambiguity in place. Because the other call sites are switched at the same time, no alias is needed. Other DateUtils callers in the project probably need the same rename, and that still needs a look. I also need to confirm that `localToUtc` accepts everything the three old helpers received. That covers the output of the day-start and day-end helpers, the minute-start and minute-end strings, and `bean.endTime`. If one old helper parsed a different input format or wrote a different offset format, switching to the shared one would quietly change what the server receives.

The round trip is the main risk. A value stored as UTC and then shown through `convertUtcToLocal` must come back as the original local string. The output format must also stay exactly "yyyy-MM-dd HH:mm:ss", or the `substring(5)` axis labels break. Tests should cover the round trip, day-boundary widening near midnight, and the exact label text. The barcode code rewrites `joinTime` in place, so it must still convert each bean only once.